When a file's content can't be read, because the Uri won't open or a read fails partway, the upload worker still sends an empty or truncated file and treats it as success. Instead, such uploads should fail so the work gets retried and no corrupt data reaches the server.

Today getFileDataFromUri opens the Uri in a try-with-resources and copies the stream into a ByteArrayOutputStream. Any IOException is caught and ignored, and the method then returns whatever the buffer holds. An open failure gives an empty array. A failure midway gives a prefix of the file. The caller can't tell either case from a real file, so a partial upload looks complete.

My fix is to rethrow the IOException from the catch block wrapped in a RuntimeException. An unchecked exception leaves the method signature and its callers alone. The comment must change to say the method now throws. I still need to check how doWork handles the exception. If it catches it somewhere and returns a retry result, good. If it escapes the Worker, WorkManager probably marks the work failed, not retried, so the caller may need a look. One gap stays: openInputStream can return null, and that path may still produce an empty array. A test should make the resolver throw on open and partway through a read, and assert that the method throws instead of returning bytes.